The send2tv launcher code calls `Dispatchers.b()` and reads the launcher subject through `Q()`. These cryptic accessor names hide which thread the launch runs on and how the current launcher is read. They should use the readable coroutine and RxJava names, so maintainers can follow the code and match it to the rest of the project, which is moving the same way.

Right now `invoke` wraps `launcher.launch(builder)` in `withContext(Dispatchers.b())`. `currentLauncher` reads the `BehaviorSubject<Option<Launcher>>` registered under `NAMED_SUBJECT_OPTION_LAUNCHER` through `Q()`. A null from that read is treated as having no launcher. Neither name tells a reader what is going on, and the comments repeat the opaque names. Elsewhere the same substitutions are being made: `Dispatchers.b()` becomes `Dispatchers.IO` in `CoroutineScopes` and `AnalyticsModule`, and the IO context entry in `CoroutineModule` also maps `b()` to `IO`. So `b()` is clearly the IO dispatcher. I read `Q()` as the subject's current-value getter, exposed in Kotlin as `value`, though that mapping still needs a look against the subject type.

I only swap names and keep behaviour the same. The launch still suspends on IO, and `currentLauncher` still returns the subject's current value, null-tolerant, with the same logging. I update both comments to name `Dispatchers.IO` and `value`. A test should check that `invoke` passes the builder to the launcher, and that an unset subject still yields no launcher.